The crop editor tests each repeat the same two blocks: a polling loop that waits until the editor's renderer is up and has its handles, and a loop that picks a corner handle by comparing x + y. The copies have already drifted. One waiting loop calls the painter lookup twice and never checks its result for null. The other keeps the renderer in a one-element array. I want the waiting and the corner choice written once, so the tests read as intent and later tests can reuse them. The tests must keep checking the same behaviour.

Two tests in CropEditorTest follow the same script. Each opens the crop editor, pumps the display until a PaintCanvas with a PlaceholderRenderer painter exists and its items are set, then walks renderer.items for a corner handle and drags it. The first test waits until width > 0. It looks for the handle with the largest getX3() + getY3(), which is the bottom right corner. The second widens the shell by 400, waits until width > height + 200, and looks for the smallest sum, which is the top left corner. Apart from the readiness condition and the direction of the comparison, the two blocks are the same.

The copies differ where they shouldn't. The first test's lambda checks only that the canvas is non-null, then casts and dereferences EditorJobs.painter(c) twice. If the canvas is there but its painter isn't set yet, that throws a NullPointerException inside the try. The catch rewraps it as a RuntimeException, so the pump fails instead of waiting another round. The second test does the null check properly, but it has to capture the renderer through a PlaceholderRenderer[] because a lambda can't assign a local. That is noise for anyone reading the test.

I'll pull the wait into a static helper that takes a Predicate<PlaceholderRenderer> for the condition that differs. It does the shared part once: canvas lookup, null-safe painter cast, and the non-null items check. Then it hands the renderer to the predicate and returns pumpUntil's boolean, so callers can still put it in assertTrue with their own messages. I'll keep the try/catch that rethrows as RuntimeException, because the EditorJobs lookups apparently throw checked exceptions. An alternative is a helper that returns the renderer itself, but that fits poorly with the boolean-returning pumpUntil and with how the first test asserts `painted` only after its canvas assert. The predicate keeps each call site to one line and keeps the order of the assertions.

For the corner, one helper with a sign argument covers both cases. Multiplying both sides by 1 or -1 turns "largest sum" into "smallest sum" without a second method. It starts from handles.get(0) and only replaces the pick on a strictly better value, as both loops do now. Ties therefore still resolve to the earlier handle, and which corner gets dragged does not change. The helper assumes a non-empty list. That is fine because the wait only succeeds once items is non-null, and the current loops assume the same.

With the one-element array gone, the second test needs its renderer from another source. I'll fetch it again with EditorJobs.painter(canvas) after the wait, the way the first test already does. This matches the old behaviour as long as the painter doesn't change between the end of the pump and this lookup. Nothing should repaint in that gap, since no events are pumped there, but I'll watch for it if the test turns flaky. I need an import of java.util.function.Predicate. List stays in use, and nothing outside this test class changes.

No new test is needed. This is a refactor of the tests themselves, and the proof is that both tests still pass and still fail with the same messages when they should. The crop test should still take the bottom right handle and move it a quarter of the frame inwards. The wide-canvas test should still take the top left handle under the wider-than-high layout. If either corner pick flipped, the later pixel and position assertions in those tests would break. That makes them a fair check that the sign handling is right.